When a teacher opens the live screen, the chat panel stays empty. Students' messages only show up after the teacher sends a message of their own. That first successful send is also the only thing that starts the periodic refresh. The chat should load as soon as the screen opens and then keep refreshing from that point. The teacher needs to see questions from the start of the session without having to post something first. The same problem appears on the other teacher live screen as well.

Today base_talkegetlist runs from only two places: the success path of the send request and the onFinish of the TimeCount. Nothing calls it during setup, so the list is never fetched until the teacher posts. On every status-200 response it assigns a brand-new TimeCount(3000, 1000) to the field `time`, then calls cancel and start on it. If two fetches overlap, for example one from a send and one from the timer, the first timer is orphaned and never cancelled. A second countdown chain then keeps running and calling base_talkegetlist again. Once polling starts on open, overlaps like this become more likely, so more and more chains could pile up.

My fix is to call base_talkegetlist at the end of the setup where the surface callback and click listeners are registered, so the list loads and polling begins at once. I will also create the TimeCount only when `time` is null and reuse it afterwards. The existing cancel-then-start restarts that single countdown, and there is one timer per activity instead of a fresh object on every response. I am not adding polling on failure paths. A failed request, a non-200 status or a JSON error still stops polling until the next successful send, and the Javadoc will say so. The comments that claim polling starts only from a send have to be updated. CCTeacherLiveActivity gets the same two changes. I should also check whether onStop or onDestroy cancels `time`, because the timer now probably runs from the moment the screen opens.

A test should check that one fetch happens on open without any send. It should also check that repeated 200 responses keep the same `time` instance. An empty first response should still leave jsonarray empty so that the next poll redraws the whole list.